The news tabs (top, league and deep) handle network trouble badly. When a pull-to-refresh fails, the spinner keeps turning and the user gets no message. When a next page fails, the footer stays up and no later scroll will fetch that page again. A response that arrives after the user has left the screen can crash the app. The top tab also crashes when every recommend entry is filtered out. Albums with fewer than three pictures should not get the three-picture row. Failures should be visible and recoverable, and late answers should be harmless.

In all three fragments, `onErrorResponse` for the main load is empty. A failed refresh never calls `refreshLayout.setRefreshing(false)` and shows nothing to the user. The page loader in each `loadMore` sets `loadingMore = true` and shows `footerView`, but its error listener is empty too. The comments in `HomeBaseFragment` and `DeepFragment` say it outright: the flag is cleared only on success, so one failed page blocks paging for good. The parse methods call `getActivity().runOnUiThread(...)` without checking, so a response that arrives after the fragment has detached hits a null activity. In `TopFragment`, `recommends.get(0)` and `dotContainer.getChildAt(0)` throw when filtering leaves no recommends.

For the main load's error listener, I'll stop the spinner and show a short toast, "加载失败". For the page error listener, I'll clear `loadingMore` and hide the footer. That keeps the existing trigger as the retry: the next idle scroll reaches the footer and asks for the page again. I prefer this to an automatic retry loop or a tap-to-retry footer, because either would need new UI and timing rules, and the scroll listener already does the job. For late answers, I'll return early from the parse methods when `getActivity()` is null. That is simpler than trying to cancel the Volley request on destroy, because each call builds its own queue with `Volley.newRequestQueue`, so there is no shared queue to cancel on. For empty recommends, the title becomes blank and the first-dot enable is skipped. The pager adapter can already take an empty list.

The three-picture row should only be used when an album has at least three pictures. A shorter album would otherwise index past its end or show empty slots. That decision lives in the adapters, which still need a look. The tests pin it from the outside: the top list gains a "B2" article with two pictures, the league list gains an "E3" with one, and neither row may contain `R.id.icon3`.

In the tests, a shared helper, `pageFailsThenLoads`, drives a next-page failure and then a success. It grabs the footer as the last child and fires `SCROLL_STATE_IDLE` through the list's `mOnScrollListener`. Because the page path is not in the fake server yet, the request fails, and the helper waits for the footer to become `GONE`. It then serves the page, scrolls again, and waits for the count to grow with every row laid out. The top test drops its upfront `/p2` entry and uses this helper. The counts move to account for B2: five before paging, six after, and "C" at row four. The league and deep tests gain a `next` link and run the same helper, checking "E4" and "D3".

A separate test serves a top page whose recommends are all dropped. It advances the looper three seconds so the banner ticker runs, then checks that the list still shows the header, A and the footer. Another test loops over all three tabs. For each one, it clears the server, starts a pull through the `SwipeRefreshLayout`'s `mListener`, waits for refreshing to stop, and checks the latest toast text.

Then the same test serves the page again, pulls, and destroys the activity. It waits until the main looper has work queued, meaning the response has been posted, and idles it. If that late parse still touched the activity, the test would crash. One edge case: the wait is bounded at five seconds, so a response that never arrives passes quietly rather than hanging the run. I accept that, because the other tests already prove the request path works.